The Swing test helper class only lets a test find the first component of a given class, optionally matched by button text. New GUI tests need more than that. A registration-form test has to fill the second and third text fields and read the last label. Operations tests have to click buttons that raise yes/no confirmation dialogs and answer them. Today the only way to answer such a dialog is a long background thread copied inside one test. Tests should be able to fetch every matching component in order and answer the next confirmation with a chosen option in one reusable call.

Right now `componente` walks a container recursively. For menus it goes through `elementos` and otherwise through `getComponents`, and it returns the first component that is an instance of the class and, when a text is given, whose `AbstractButton` text matches. That is fine for "click Salvar", but a form with several unlabeled `JTextField`s or `JLabel`s cannot be addressed by position. Separately, `PrincipalTest` carries an inline thread that polls `Window.getWindows()`, finds a visible `JDialog` containing a `JOptionPane`, and keeps calling `setValue(JOptionPane.NO_OPTION)`. The option pane resets its value when shown, so a single answer can be lost. The thread therefore keeps answering until the dialog has been seen and then disappears. The new operations test needs the same thing twice, once with NO and once with YES.

I'll add `componentes(container, classe)`, which collects every match in depth-first order, menus included, using the same traversal as today. Then I'll rebuild `componente` on top of it by filtering that list by text. Keeping one traversal avoids two walkers drifting apart. The cost is that `componente` now builds the full list instead of stopping early, which doesn't matter at test-form sizes. Order must stay the same as the old search: a parent is added before its children, and children are visited in array order. That way "first match" keeps its meaning and index-based access like `campos.get(0)` is stable.

The dialog answerer becomes `responde(Object opcao)`. It starts the polling thread with the option as a parameter and returns the thread so the caller can `join()` it after triggering the dialog. The edge cases carry over unchanged. It waits indefinitely until some dialog shows up, keeps answering on every 100 ms pass while one is visible, and exits on interruption. The option pane is found via `componente(..., JOptionPane.class, null)`, so the null-text path must never cast to `AbstractButton`. The new imports are `Window`, `JDialog`, `JOptionPane`, `ArrayList` and `List`, and `PrincipalTest` drops its now-unused `Window` and `JDialog` imports and calls the helper.

Tests should check three things. The existing close-window/answer-no test behaves as before. Answering NO then YES in sequence works, with each thread terminating on its own dialog. `componentes` returns fields and labels in layout order, so indexing into them in the cadastro test is reliable.